The injection factories in the news feature name their constructor and `create` parameters with a stray "2" suffix, such as `apiProvider2`. That makes them read unlike the fields they fill and confuses anyone reading the wiring. The parameter names should match the fields they populate, with no change in behaviour.

Right now `NewsDetailsRepositoryImpl_Factory` takes `Provider<NewsApi> apiProvider2` in both its constructor and its static `create`. The constructor assigns it to the field `apiProvider`, and `create` passes it straight to the constructor. The suffix does nothing: there is no shadowing, because the assignment already goes through `this.apiProvider`. Why the names ended up like this is unclear, but they hurt readability. I'm renaming the parameter to `apiProvider` in both places. `this.` keeps the field assignment unambiguous, so that is the whole fix. A wider restructure isn't needed, since the type and order of the parameters stay the same and callers are unaffected.

`NewsRepositoryImpl_Factory` has the same pattern for `apiProvider2` and `sharedPrefHelperProvider2`, so I'm changing it at the same time for consistency. Other factories in the project probably share the suffix and deserve a look. As for tests, this is only a rename, so a compile plus a check that `create(...).get()` still builds the repository from the given provider is enough.